Fragment singletons are cached per Context in a static map, and entries for activities that have already been destroyed are never dropped. Each dead activity stays referenced, along with its fragment, for as long as the process lives. Stale entries should be pruned so finished activities can be collected. Separately, the order-creation and VIP-list API calls still use plain http and should move to https.

Today getInstance lazily creates the static HashMap keyed by Context, puts a new PerchaseFragment if there is none for the caller, and returns it. Nothing ever removes a key. Every activity that passes itself in is held by the map after it is destroyed, and so is the fragment tied to it. That is a steady leak as activities are recreated, for example on rotation. The simplest fix the code allows is to sweep the map at each getInstance call. I walk keySet with an explicit Iterator, cast each key to Activity and call it.remove() when isDestroyed() is true. Using the iterator's own remove avoids a ConcurrentModificationException. I could switch to a WeakHashMap instead, but the fragment values would probably still point back at the activity and keep it reachable, so explicit pruning is more direct.

Two edge cases need care. The cast assumes every key really is an Activity, so callers that pass an application context would throw and need a look. isDestroyed() also needs API 17 or higher, so minSdk needs checking. The same sweep belongs in every fragment with this per-context pattern, including MenuFragment, SettingFragment and the others. The createOrder and getMyVipList URLs also switch to https. A test should recreate an activity and assert that the old key is gone from the map and that the new context gets a fresh fragment.